The media controller interface and the download manager that implements it do not agree on their types. Item selection, deselection, completion checks, listener resets and the active layer are keyed by one enum in the interface, while the implementation dispatches on a different download type. The progress and queue return types, and the lesson and unit parameter types, also do not line up with what callers and the implementation pass around. The interface should use the same type key, progress state, queue model and unit parameters as the implementation, so the two compile together without conversions.

Today CourseMediaController keys selectItem, deselectItem, markSelected, isCompleted, resetListener and setLayer on OfflineResourceManager.Layer. Its implementation, ContentDownloadManager, routes dispatchProgress, downloaderFor, handleProgress, invokeOnState, applyValue and markHandled through a separate type enum that I am moving to DownloadTypes.Type. With two key types, every call across the interface would need a translation step, and each new value would have to be mapped in more places. dispatchProgress already warns that a missing case only fails at run time through UnimplementedSwitchClauseException. I could keep Layer and add a mapping inside the manager, but that adds one more switch that can fall out of step with dispatchProgress and downloaderFor. Using DownloadTypes.Type across the whole interface keeps one key from caller to switch. The interface doc comment has to say this too.

The other signatures have the same kind of mismatch. loadLesson takes UnitInfo2 and loadUnits takes UnitDescriptor, which look swapped: the lesson path should take a UnitRef and the unit path UnitInfo2. getProgress and loadCourseItems return Progress, but the phrasebook flow probably produces PhrasebookDownloadState, so they should return that. loadLesson and getLessons return a bare DownloadQueue. I will fully qualify it as com.galneno.course.domain.model.DownloadQueue so it cannot resolve to some other type of that name.

Every caller that passes a Layer, or reads Progress, probably needs a look and an update. A test should check that selecting and then deselecting an item under the same name and type clears it. It should also check that isCompleted answers separately for each type, and that getProgress emits PhrasebookDownloadState values. It is worth checking that every DownloadTypes.Type value reaches a downloader, not the default throw.